The socket service keeps running its timers after it is destroyed. The 3-second reconnect loop started in onCreate is never stopped. Each time a user ID is registered, a new 50-second register loop starts, and the earlier loops stay alive. Stopping the service should end all of these loops. A new registration should replace the earlier register loop instead of adding another one next to it.

Right now onCreate makes a local Handler and posts a self-rescheduling Runnable every 3 s, and the comment on it says the loop is never removed. The register path also makes a fresh local Handler each time. It calls run() directly and then reposts every 50 s. Neither handler is kept anywhere, so onDestroy has nothing to cancel them with. The Runnables hold the service, so they keep it alive after destruction and keep touching socketServer. Every extra registration adds another 50 s loop that sends duplicate register messages.

I'll keep both handlers in fields, reconnectHandler and registerHandler, so onDestroy can call removeCallbacksAndMessages(null) on each one. Before the register path starts a new loop, it clears registerHandler. That way only one register loop exists at any time. I prefer clearing the whole handler to tracking each Runnable, because every post goes through these two handlers anyway. I also change the onCreate comment so it says the loop is removed in onDestroy. A test should check that no posts happen after onDestroy, and that two registrations in a row leave only one periodic register message.